The binding for the three-text row exposes its views only as text1, text2 and text3. These names say nothing about what each view shows, so callers can easily mix them up. The fields should have descriptive names (value, label, title) that fit the naming used by the other bindings.

Right now TripleTextBinding stores its three TextViews in public fields named text1, text2 and text3. The constructor assigns them by parameter position. Code that reads them has to know which number means which role. The sibling bindings use role-based names such as valueText, labelText and titleText, so this one should match. Going by position, I map text1 to valueText, text2 to labelText and text3 to titleText. I keep the constructor parameter names and their order as they are, so whatever calls the constructor, probably the bind path, does not need to change.

The fields are public, so every caller that reads text1, text2 or text3 has to switch to the new names, or the build breaks. I still need to search for those callers. A test should check that the views passed as the first, second and third arguments end up in valueText, labelText and titleText, in that order.